In the collection list, rows sometimes look wrong after scrolling. The "来自" source line disappears from rows that have a phone value, the DWYJ text goes missing on rows whose DWPF is "1" or "2", and a leftover LSPF grade can appear on rows that have no LSPF grade. Separately, when like, comment and unshare actions overlap, the confirmation Toast or list refresh can act on the wrong server response. Each row should show exactly its own data no matter how the list scrolls, and each action should be judged only by its own result.

getView fills recycled row views, and in a few branches it only sets a visibility one way. For newtext2 the empty-phone branch sets it to GONE, but the branch with a phone only sets the text. So once a recycled view has hidden newtext2, it stays hidden for later items that do have a phone. The same happens in the branch with no LSPF grade. When DWPF is "1" or "2" it sets text07's text but never makes text07 visible, and it never hides lspf. That lspf may still be showing from an item with a grade that last used this row view.

The fix for the list is to make every branch set the visibility of the views it cares about. I make newtext2 VISIBLE before setting the "来自" text. In the DWPF branch I make text07 VISIBLE and set lspf to GONE. The other branches shown already hide the views they don't use. I should still check the LSPF branch, which I'm not changing, to be sure it makes lspf and text07 visible when it needs them. If it does not, the same trouble happens the other way round.

The second problem is how results get back to the handler. SouCang, ZLZ and ZLPL run on worker threads. Each writes the service response into the shared json field and then posts a message with what set to 3, 1 or 2. handleMessage then reads that field on the thread that built the adapter. If two actions overlap, a later worker can overwrite json before the first message is handled, and the first what value gets judged against the wrong response. I could synchronize access to the field or post a Runnable that captures the value. But Message already has an obj slot meant for exactly this, and the handler is already keyed on msg.what. So each worker keeps its response in a local and puts it on msg.obj. handleMessage casts msg.obj back to a local String named json at the top, and the existing per-what branches that read json work unchanged. I also update the comment above the handler to say the result comes from msg.obj.

Edge cases: if everycanforStr returns null, msg.obj is null and the cast gives null, just as the field would have held null before. The branches should already cope with that, but they are worth a look. The local in handleMessage shadows the field. After this change nothing I touch writes the field, so I need to check whether anything else in the adapter still uses it, and remove it if not, so no stale value is read by mistake.

A test should scroll a list that mixes rows with and without a phone, with and without LSPF, and with DWPF values "1", "2" and others. It should check that each row shows newtext2, text07 and lspf only when its own data calls for them. For the handler, it should trigger a like and a comment close together, with stubbed responses that differ, and check that each message's branch sees its own response.